COUNTIFS-style validation only checks the fourth argument when exactly four arguments are passed. With five arguments the fourth goes unchecked, and a non-DataType fourth argument fails with a ClassCastException instead of the normal "the 4th parameter must be boolean" message. Both cases should report that message.

In the COUNT branch of the argument check, the extra boolean argument is only validated when objects.length equals 4. The comment says COUNTIFS can take a 4th and a 5th boolean input, so a five-argument call skips the check on objects[3]. The cast to DataType is also unguarded, so any other object there throws a ClassCastException rather than the localized 249299 message. I am changing the condition to length >= 4 and taking objects[3] as a DataType only when instanceof holds. Otherwise it becomes null, which is treated like a non-boolean type and raises the same RuntimeException. This keeps one error path instead of adding a separate catch.

The 5th argument is probably validated elsewhere; that still needs a look. Tests should cover a four-argument and a five-argument call with a non-boolean 4th argument, a non-DataType 4th argument, and a valid boolean case that passes.